When a user picks several apps to apply themed icons to, a single icon that fails to download leaves the whole batch stuck: no shortcuts get created at all. The icons that load fine should still turn into shortcuts, and only the failed ones should be skipped.

In ThemeSetIconItemFragment, loadIcons starts a Glide-style target for each selected bean. In onResourceReady it increments total, stores the drawable in it.icon, and fires callback.call(200) once total reaches length. Nothing counts a failed load, so if any icon errors, total never reaches length. The callback that passes the beans to ShortcutsManager.setPendingBeans then never runs.

I'm adding an onLoadFailed override that also increments total and fires the callback at the same threshold, so every request counts as finished whether it succeeds or fails. Because a failed bean now reaches the callback without an icon, I'm filtering the list passed to setPendingBeans down to beans whose icon is non-null. That way ShortcutsManager never gets an iconless entry. AssortedThemeSetIconItemFragment has the same pattern with an empty onLoadFailed, and I'm fixing it the same way.

A test should check these cases:
- One failing URL among several still creates shortcuts for the others.
- All failing gives an empty pending list.
- The callback fires exactly once.